The HTML export dialog has three problems. First, when looking up the module class for the selected instance fails, an error box appears and the dialog is disposed, but the constructor then carries on, packs, positions and shows the dialog anyway. Second, re-checking the formula option re-enables the TeX formula choice even when TeX is not supported. Third, exporting into a target directory whose parent folders don't exist yet fails to create it. After a failed lookup the dialog should stay closed, the TeX choice should only be offered where it works, and the full export path should be created when missing.

In the constructor, the info-setup block catches ExLisp from the lookup via Promot.getPromotTreeNode, opens an error box and calls dispose(). Execution then falls through. The content and button panels are still built, and afterwards pack(), setLocation and the rest of the showing logic run, so the disposed dialog comes back with an empty directory field. I'll record the failure in a private boolean field that the catch block sets. Right after the panels are added, the constructor returns early when that flag is set. I'm keeping the panel construction, because returning from inside the catch would leave fields half-initialised for any listener that still references them. An early return just before pack() is the smallest change that keeps the dialog hidden. I'll also update the comment so it says the dialog is not shown.

The item listener on the formula checkbox calls texFormula.setEnabled(true) when the box is selected. That ignores whatever capability check applies when the dialog is first set up. I'll make it enable the option only when FormelParser.isTexSupported() returns true. I still need to confirm that this static method exists and that the initial setup uses the same check, so that the two paths agree.

In the export action, the ServerFile for startdir is created with mkdir(), which only creates the last path element. A nested new path with missing parents therefore never gets created, and the generation step that follows probably fails. Switching to mkdirs() fixes this, and I'll adjust the comment to match. Tests should check four things: a thrown ExLisp leaves the dialog invisible; toggling the formula checkbox leaves texFormula disabled when TeX is unsupported; it is enabled when TeX is supported; and exporting to a deep, non-existent path creates all the intermediate directories.